Several sprites on the game screen are drawn with the wrong state, and the round tests cannot catch it because they only check game logic such as scores and stored progress. The tutorial's pointing hand should be mirrored exactly while it leans left and never otherwise. A lost life's icon should be dimmed rather than shrunk. Stones of every size should turn about their own centres. The heart's shine trails should stay hidden during play. The round tests should pin each of these looks so that a change to the drawing code cannot quietly break them again.

The round tests drive a whole game through the harness and check outcomes: the tutorial reaches `waitingStateDef`, jumps play a sound, the score ends up in `ProgressController.highScore`, and `totalGamesPlayed` is 1. None of them look at how anything is drawn. Sprites such as `hands.hand`, `menus.healthButton` and the entries of `stones.stones` are probably shared objects whose flip, origin, scale and rotation get set again before each draw. Reading a sprite after a frame shows only its last state, not the state each draw used. So the checks need what the batch received at the moment of each `drawSprite` call.

I will use the harness's `recordDraws`, which swaps the renderer's batch for one that takes a `Drawn` snapshot of every sprite it draws. I prefer this to inspecting the sprites once the frames have run, because it catches a flip or an origin that is wrong for one draw and then reset. In the first-game test I start recording right after `startInGame`. The hand's direction depends on the jumpee's random bounces, so I seed `c.b.a.p.e_2.random` with 1 before the harness starts. With that seed the tutorial's hand should point from the right and lean left, which is the case I want to cover.

For each hand draw I assert that `flipX` equals `rotation < 0`, which checks both directions, and I count the left-leaning draws. For each health button draw I assert a scale of exactly 1. Requiring more than one left-leaning draw and at least one life icon keeps the loop from passing without having checked anything.

The stone and trail checks go at the end of the bomb test, once the bomb is closed and enabled and the game is in plain play. There I start a fresh recording, call `musicState.spawn(0)` and run two seconds. For every draw I assert with `assertNotSame` that the sprite is not `menus.healthShine`, which means importing it. For each draw whose sprite is one of `stones.stones`, I assert that `originX` equals `width / 2` within 1e-5, and I require at least one stone draw. A separate planets test does the same kind of check for the candy mist, whose `flipX` should alternate between draws within every frame. The drawing code behind all of this still needs fixing in other files so that these assertions hold.